When I open a unit's history, switch to another tab and come back, the app asks the cloud again for the days after the last one it already has. Today that refresh can list the same day twice, so an AC's usage appears duplicated on the history screen. A day should appear once however often the history is reopened or refreshed, with the newest data for that day, so the history stays trustworthy.

The existing test only checks the first load of an AC's history. It opens the unit hub, reads the history adapter, and checks that item 1 is a "day with usage" row (view type 2). Nothing covers what happens when the history tab is shown a second time. On that second showing the app asks for stats starting from the day it already holds, so that day comes back in the response. My guess is that the adapter appends those days to the list it has, and the boundary day ends up listed twice. I still need to check where the fetched days are combined with the held ones.

The fix belongs where the new days are merged in. Days should be keyed by date, and a returned day should replace the one already held instead of being added after it. This also keeps the newest usage figures for that day. Another option is to ask only for days strictly after the held one, but that would miss later usage on the current day, so replacing is better. I also need to check that the day title and its row stay paired, since each day takes two adapter items.

The test should pin the count. After the first load there should be exactly 2 items: the title and one row. Then I switch to the timeline tab and back to history, wait until the recorded calls contain two "GET /device/stats/12" requests, let the UI settle, and assert the count is still 2. To read the calls, `account` has to become a field instead of a local in `homeWithAction`.